The PFR description SAX driver reports its leaf elements (the send date-time, the organisation's registration number, the document identifier and the optional file name) with the element name filled in as both local name and qualified name. The other SAX drivers in the project are being moved to a convention where such elements carry only a qualified name and an empty local name. This driver should follow it, so that whatever consumes these events sees the leaf elements the same way as from the other drivers. The element names, their order and their text content must stay exactly as they are.

Right now the driver opens the root description element and then writes a handful of leaf elements. Each call to startElement and endElement passes an empty namespace URI and the same Cyrillic name twice, once as localName and once as qName. That covers the send date-time, the registration number taken from packet.getSender().getSystemName(), and, inside nextElement, the document identifier and the file name. The file-name element is only written when originalFileName is non-null and non-empty.

The need comes from consistency rather than from a wrong name. In DocChangeListSAXDriver, the comment claiming that each name is given as local and qualified name "as a namespace-aware transformer needs" is going away, and that driver is switching to an empty local name with only the qName set, for elements and attributes alike. If this driver keeps passing a non-empty local name while the others do not, any consumer that looks at localName when it is present will probably treat these events differently from the other drivers' events. I want that difference gone.

The narrowest fix is to leave the namespace URI as "" and replace the localName argument with "" in these calls, keeping the qName exactly as it is. I could add a helper that writes a text element from a name and a value, since the start, characters and end pattern repeats, but that would reshape the driver well beyond the convention change. The Cyrillic names also stay as escaped literals rather than moving into constants. The point is to change only which argument carries the name.

Start and end have to change as a pair. If only one side of an element drops its local name, a handler that checks matching names, or one that builds a tree from localName, could misbehave. The root description element, the batch description element and the element opened with the tag parameter in nextElement keep their current arguments for now. I need to check whether the consumer of this driver copes with that mix, and probably bring them in line in a follow-up once I know nothing relies on their local names. The attrs passed here is an empty AttributesImpl, so there are no attribute names in this file to adjust, unlike in the other driver.

Nothing else in this file has to change. The content written is the same: the formatted date from PensUtil.ATTR_DATE_TIME_XML, the sender's system name, the id, and the original file name. The existing caveats also remain. The send time is taken from new Date(), so output differs between runs. A missing sender or system name still throws NullPointerException. I still need to look at whatever serializes these events, to confirm it falls back to qName when localName is empty.

A test should run the driver against a recording ContentHandler. For each leaf element it should assert that localName is empty, qName is the expected name, and the start and end events match. It should check that the file-name element is absent when originalFileName is null or empty and present otherwise. It should also serialize through the usual transformer and confirm the element names come out unchanged. The date's text should be checked for format, not exact value, because it depends on the current time.